The offline row type still reaches the child view id through the outer `R` class. Sibling code in the offline package is moving to the `R$id` form, and both places must name the same `child_of_offline_view` id. Otherwise sub-parts may not bind to the wrapped child.

Today the row type builds an `OfflinePartView`, asks the delegate for a child view, and gives that child `R.id.child_of_offline_view` before adding it. `OfflinePartDefinition` uses the same id when it calls `addWithViewId` for the inner multi-row part and the alpha part. So the two files only work together if they resolve the same constant. Resource references elsewhere, including `OfflinePartDefinition` and the treehouse and topic-conversation files, are switching from `R` to the `R$id`, `R$string` and `R$layout` classes. This file should follow, so the id comes from the same place in both.

The fix is small. I import `com.facebook.R$id` in place of `com.facebook.R` and use `R$id.child_of_offline_view` in `createView`. I keep the existing comment because it still explains why the id matters. I won't bring in `R$string` or `R$layout`, since this file only needs the id. Other files in the project that still use `R.id` probably need the same look. A test should check that the child created here carries the exact id `OfflinePartDefinition` binds sub-parts to.